Several call sites pass long, opaque trailing arguments that readers cannot interpret: the casino search results adapter's min/max bet formatting, and the loading overlay creation in the rewards fragments and a UI helper. These calls should use the plain, readable forms that rely on the formatter's and overlay's normal defaults. The displayed bet strings and the overlay behaviour must not change.

In the adapter, min and max bets are formatted with MoneyFormatter.formatMoneyString. For the result row, the call passes the amount, currencyInfo and 2, 0, then null, false, 56, null. In the long-press payload it passes the currency and 2, 1, then null, false, 48, null. The purpose of those trailing values is unclear: a null, a false, a number and another null. They make the two calls look more different than they are. The same kind of tail (null, 2, null) follows the screen name in the LoadingOverlay constructions and in the UiHelper call. I plan to use the shorter overloads. The row call becomes amount, currencyInfo, 2. The payload call keeps 2, 1, so the comment's point still holds: min and max match each other, and the card formats differently from the row.

The shorter forms are only correct if their defaults give the same results as the explicit values. I still need to check that the default for the dropped 0 and the other omitted parameters matches, and that LoadingOverlay with a single argument behaves like the old call. A test should format sample min and max bets in a few currencies through both paths and confirm the strings are the same as before. It should also confirm the payload still leaves out minBet and maxBet when the currency is null.